When the creator's name is tapped in the daily detail screen, it opens WorkerDetailActivity with the info tab chosen by a bare number, 61. If that tab's value changes elsewhere, this screen silently opens the wrong tab. It should use the same shared tab value the rest of the app relies on.

In the click handler of DailyOpenDetailActivity, the creator branch builds an Intent for WorkerDetailActivity with the creator's id and name and passes "CurrentTag" as the literal 61. That number means "show the info tab", but nothing ties it to whatever WorkerDetailActivity actually checks. It probably matches today, but it would drift as soon as the tab codes change. The httputil Constant class is the natural shared home for that value, so I'll import it and pass Constant.WORKERDETAIL_INFO.

Before swapping, I need to confirm that WORKERDETAIL_INFO exists in Constant and still equals 61, so nothing changes at runtime. I also need to confirm that WorkerDetailActivity compares "CurrentTag" against that constant and not against its own literal. Other screens that open WorkerDetailActivity may also use bare numbers and are worth a look. A test should check that tapping the creator opens WorkerDetailActivity on the info tab with the right id and name.